The bundle-key constants used to pass navigation extras are named inconsistently: some start lowercase (source_Screen_Name, search_Text, collection_Name, collection_ID, variant_ID), while others use a capitalised style such as Constants.Bundle.Variant_ID. Give these keys one consistent capitalised naming style across the app. Every screen must keep passing and reading the same extras, with no change in behaviour.

Right now the search screen writes the source screen name into a Bundle under Constants.source_Screen_Name before opening the wishlist or a product. It reads its initial query from intent extras under Constants.search_Text. The product, wishlist, review and collection code reads and writes through the same lowercase-prefixed constants. Mixing these with capitalised keys like Constants.Bundle.Handle and Variant_ID makes the constants harder to scan and harder to use the same way. I'm renaming the constants themselves to Source_Screen_Name, Search_Text, Collection_Name, Collection_ID and Variant_ID. Adding aliases and keeping the old names would leave two spellings in use. As long as the string values behind the constants stay the same, a Bundle written by one screen is still read by another under the same key.

The risk is a partial rename. Kotlin compiles against the constant, so any caller I miss fails to build rather than failing quietly. A literal string key used somewhere instead of the constant would not be caught that way, so I still need to search for those. The rename has to reach every call site that uses these constants, including the listener classes for the login confirm dialogs. The value of a test here is a check that the source screen name, search text, collection name, collection ID and variant ID still go from sender to receiver without change.